The register-report callback still goes through the old in-SDK helper layer (SWLogger and SWActivateLoginFlagUtil). The rest of the login and SDK-net code is moving to the activation package's logger and flag utility. This callback should move too, so that a successful register report sets the same flag the new activation flow reads, and its logs appear under the same debug tag as the rest.

Today RegisterReportCallback is a public class. On success it logs through SWLogger and under the "sdknet-test" tag, then stores the report flag with SWActivateLoginFlagUtil.saveRegisterReportFlag. On failure it logs the bundle's toString. Its constructor takes the SdkNetActivity but throws it away and keeps only the Context. The neighbouring code, such as AlreRix, now uses com.alrerix.sx.activate.ActivateFlagUtil, and OaidCallback logs under "xqx-test". If this callback keeps writing the flag through the old utility, the new activation path probably won't see that the register report was done. So I'm switching to Logger.logDebug and ActivateFlagUtil.saveRegisterReportFlag2. I still need to check that the old and new flags really are different keys, and whether anything still reads the old one.

While I'm here I'm matching the style of the sibling callbacks like HidCallback and OaidCallback. That means package-private class and constructor, package-private final fields, and keeping the activity reference rather than dropping it. Making the class package-private only works if every caller sits in the same package, so I need to check the call sites. A test should check that onPositive sets the flag that ActivateFlagUtil reads back. It should also check that onNegative only logs and leaves the flag unset.